Many methods in the signature fragment start with a local that computes a constant remainder, such as `int i = 2 % 2;`, and the text-color walker has a branch holding `int i6 = 5 % 5;`. None of these values are ever read. They add noise for anyone reviewing the fragment, trigger unused-variable warnings, and make readers wonder whether the arithmetic matters. Please remove these dead statements without changing behaviour. The sSlot/sCursor updates, return values and view handling must stay exactly as they are.

Across this class nearly every entry point begins with `int i = 2 % 2;`. That covers onCreateView, canSubmit, hideKeyboardAndGenerate, setTextColorRecursive, trySubmit, onContentClicked, the various static *Impl helpers, showOtp, hasSignatureText, access$100 and getSignatureContentView. One dispatch case declares `int i4 = 2 % 2;` instead. Inside setTextColorRecursive, the `if (i5 % 2 == 0)` block holds nothing but `int i6 = 5 % 5;`. Each expression is a compile-time constant equal to zero, and the variable is never read again. Removing them has no observable effect. The cost of keeping them is readability, plus a stream of unused-local warnings.

The right move is to delete these declarations outright. I could rename them or mark them suppressed, but that keeps meaningless statements in place. I could also fold this into a larger rewrite of the sSlot/sCursor arithmetic that follows. I am deliberately not doing that. Those statements write to static fields, so they have side effects. Their ordering and the values they produce, such as `((slot | 0xf) << 1) - (slot ^ 0xf)` followed by `% 128`, must stay exactly as they are. Keeping the cleanup to pure dead locals makes it trivially reviewable.

Before deleting each one, I need to confirm that no later line in the same method reads `i`, `i4` or `i6`. If one did, removing the declaration would break compilation. The neighbouring locals are named i1, i2, i5 and so on, and they are distinct from the removed ones. I will still grep each method body for a bare `i` use, because a loop counter or a later reference would turn this into a behaviour change. If a method declared its own `i` further down, for example a for-loop index, it could not compile alongside the earlier declaration, since Java rejects a local that redeclares one still in scope, so there is no shadowing hazard to remove. The modulo operands are non-zero constants, so no division-by-zero path is being removed either.

One small oddity remains. Once `int i6 = 5 % 5;` goes, the `if (i5 % 2 == 0)` branch in setTextColorRecursive becomes empty. The assignment to sSlot just before it still has to run, so that stays. The condition itself only reads a local and has no side effects. I could drop the empty block too, but I will probably leave it for now to keep this pass strictly to unused declarations, and consider tidying it separately.

Other files in the project likely carry the same pattern, so I expect similar deletions there. Those need the same check for later reads of the removed names. Nothing outside this class should depend on these locals, since they are method-scoped. Public and package-visible signatures such as canSubmit, access$100, getSignatureContentView and showOtp do not change.

For verification, the main guarantee is that the class compiles and existing behaviour is identical. A test around canSubmit and hasSignatureText should pin down that their return values are unchanged for empty, blank and filled signature fields. It should also check that trySubmit still always returns false. A second check is worthwhile: run the same sequence of calls before and after the edit and assert that sSlot and sCursor end at the same values. That confirms none of the side-effecting arithmetic was disturbed. Finally, the unused-variable warning count for this class should drop, with no new warnings appearing.